The shared executor and reference count used by TrackReleaseTask currently live in a holder called LifecycleScopeHelper. That name says nothing about releasing tracks. The state should sit under a name that says what it is for, so readers can tell who owns the shutdown logic.

Right now, TrackReleaseTask opens releasedCondition when a release finishes. It then locks LifecycleScopeHelper.lock and decrements LifecycleScopeHelper.referenceCount. When the count reaches zero, it shuts down LifecycleScopeHelper.executor and sets it to null. The logic is fine, but the holder's name suggests something about lifecycle scopes rather than a worker that runs releases. I'm moving that state into an object named ReleaseWorker. I keep the same members: lock, referenceCount and executor. Keeping the fields the same, instead of redesigning how the executor is managed, means every caller changes only the qualifier and the locking behaviour stays exactly as it is.

Other files that use the old holder need updating too. That probably includes the code that creates the executor and increments the count when a release is queued. Every user must lock the same object, or the count and the null check on executor could race. A test should check two things. First, queuing several releases and letting them finish shuts the executor down only after the last one. Second, a later release creates a fresh executor.